When I craft a coloured block from the crafting item's screen while carrying dyes of more than one colour, dyes of the wrong colour get used up. For example, crafting a red block can take blue dye from my inventory. Only dyes matching the crafted block's colour should be consumed, up to the number of crafts made. Other dyes must stay untouched, so a mixed dye inventory isn't wasted.

In C2SCraftMessage, the handler works out the result's DyeColor with BlockColorHandler.getColorCategory. It counts `dyes` only over dye slots whose DyeItem colour matches, and takes craftingAmount as the smallest of that count, the block total, and 8 or 1 depending on isShift. The removal step does not apply the same filter. It reduces over every entry in this.dyeSlots and calls m_7407_ on each slot until craftingAmount is used up. So whichever dye slot comes first in that collection gets drained, whatever its colour. The number of crafts is right, but the dyes taken can be the wrong ones.

I'll collect the matching slots once into a list and use that list for both counting and consuming, so the two steps cannot drift apart. Copying the filter into the removal lambda would leave two predicates to keep in sync. The list keeps the stream's order, so matching slots still drain in the same sequence as before. A shift craft can still spread across several red stacks, because the running remainder carries from slot to slot. When no matching dye exists, `dyes` is 0 and craftingAmount becomes 0.

A test should give a player a blue dye slot before a red one, craft a red block, and check that the blue count is unchanged while red drops by the craft amount. A shift case should split red across two stacks.